In the event log, each day's events are drawn as a card whose first row has a rounded top and whose last row has a rounded bottom. This breaks in several cases. When the next event is more than one day older, the previous card does not get its closing bottom and the new card does not get its rounded top. When a new page of results starts a new day, the last row already on screen is not closed. When the final page is empty, the last card stays open. Every day's card should render as a properly closed block in all of these cases.

While the list is being built, each event is compared with the previous day. When exactly one day has passed, the code finds the last EventLogCommonItem in `result`, sets its bgState to Bottom, marks the current item Top, and adds a date header. When several days have passed, it only inserts date items for the empty days in between and for the current day. It never closes the previous card or marks the current item Top, so the cards run together. There is a second gap. `result` only holds the batch being built now, so at the start of a new page there is no common item in it to close. The row that needs closing is the last one already in `mAdapter.data`. The same happens when the query finishes with an empty batch: `lastItem` is null, so the existing "isFinish → Bottom" branch is skipped and the last visible card stays open.

I'll move the "close the previous card" logic into a single helper and call it from the one-day branch, the multi-day branch (followed by `it.bgState = BgState.Top`) and the null-`lastItem`-on-finish case. The helper prefers the last common item in `result`. If there is none, it falls back to the adapter's last item, but only when that item is an EventLogCommonItem. It has to call `notifyItemChanged` on that index, because the row is already bound and won't redraw on its own. Tests should cover a gap of several days, a day change exactly at a page boundary, and a finishing page that returns no events.